The game screen keeps the current map id and the entry tile in fields named posY and posZ. Beside posX, these names read like coordinates, which misleads anyone tracing map loading. Give them names that say what they hold, with behaviour unchanged.

On Screen, posY holds the current map id and posZ holds the tile index where the player enters that map. The code around them makes this clear. GameState's script case 93 sets them from scriptByte and scriptShort. The player is placed at posZ modulo and divided by map.cols. Monster resource names are built from posY. In TileLayer, the unlocked state‑1 branch copies them into rowCount and frameLimit, and the locked branch picks 1 or 9 depending on whether posY is below 9. None of this is a Y or Z position. Next to players' real posY, and next to posX on the same class, the names invite confusion. The cause is naming alone.

I'll rename them to currentMap and entryTile. Renaming is better than only adding comments, because the misleading names show up at every use site. posX stays as it is; what it holds still needs a look. The TileLayer comment and the field comment on Screen must follow the new names. Every reference in GameView, GameState, GameScreen, EventScriptPlayer and any other file must move too. Unit.posX/posY on players must not be touched. A test should pin that the locked branch still gives 1 below 9 and 9 otherwise, and that rowCount and frameLimit still take the values the unlocked branch assigns.